The updater job tests leave gaps. The weather test only checks the "install the app" message (1006), and the health test only checks 1007. Neither checks the "update" messages: 1005 when the weather provider lacks engine support, and 1004 when the health app is too old. The clock test switches to 24-hour time but sets 9:30, which reads the same in either format, so it proves little. A new calendar test class needs the same clean-device reset these tests use, and today it cannot reuse it. The tests should cover these cases and share that setup.

Before each test, the current class runs `upAWhile`. It advances the shadow clock by a second, because Robolectric's clock starts at 100 ms. It also clears `AppData.ROWS`, clears `AppData.QUERIES` and resets `AppData.call`. The calendar tests I am adding (J28 lunar dates and festivals) serve a holiday through `AppData.serve`, so they need exactly this reset. Copying it into the other class would let the two drift apart. I will move the body into a public static `newDevice` on the nested `AppData` class, next to the state it clears. The `@Before` here then just calls it, and the other class's `@Before` can do the same through the import. I rename the method to `newDevice` so both classes read the same way. The Javadoc moves with the body.

The time test sets `TIME_12_24` to "24" and then sets the clock to 9:30 the next morning. It waits for `hour == 9`. Nine o'clock is probably the same value whether the 12-hour or the 24-hour setting is applied, so a format change that is ignored would still pass. Moving the time to 21:30 and waiting for `hour == 21` makes the assertion depend on the 24-hour setting actually taking effect. The minute, date and Sunday checks stay as they are. February 11, 2024 is still a Sunday, and the evening hour does not change the date.

In the battery test, `power_save_type` is written after the lock screen is built and only just before `resume`. The updater probably reads this setting when it starts, or depends on an observer firing in time. Either way, the expectation of `battery_type == 2` rests on timing that may not hold. I will write the setting before building the root, so the value is already there when the updater first looks. The capacity and status properties stay where they are, since the shadow reports them whenever they are queried.

The weather test goes straight from "no app" (1006) to a fully supporting provider. The middle state is missing: `com.vivo.weather` is installed, but no provider declares `vivo.weather.data.support.effectengine`. In that state the widget should ask for an update (1005). After installing the app, I send the `com.vivo.weather.data.change` broadcast so the updater re-evaluates, then wait for 1005. I do this before installing the provider with the support flag and serving data, so the rest of the test is unchanged. I also drop the stray blank line and put a new one before the provider step.

For health, the missing case is an installed `com.vivo.health` whose `support_daily_activity` is 1, which should be too old and produce 1004. Here I create a fresh widget and call `resume` again rather than relying on a broadcast. The updater probably checks the app version when the widget starts, and I have not confirmed that it listens for package changes, so a new widget is the dependable trigger. After that, the existing step with version 2 and served step data still runs.

The tests should pin down several things. Each update message appears only in its own intermediate state. The hour reflects the 24-hour setting. The battery type is picked up when the setting is already present at startup. The shared reset must keep each test isolated: served rows, recorded queries and the last call must not leak between tests in either class. I still need to check that the calendar test's instrumented-package config does not interfere with the shared clock advance.